The upgrade screen's dialog handler still uses old, unclear names for the view model's state and the screen's views. It calls the buttons actionButton, installProgress and downloadProgress, and the file downloadFile. These names no longer match the layout ids or the rest of the screen. They need to line up so the code reads correctly and still compiles. Behaviour must not change.

Today DialogClickListener sends DownloadEnd(true, downloadFile) through viewModel.actions.dispatch in branch 0, which is the only branch that leaves the dialog open. Branch 3 dismisses the dialog and sets downloadFile to null. It then hides actionButton and installProgress, shows downloadProgress and sets that view's text to up_download_now. The else branch logs the size of downloadFile, which may be null. The binding is moving to names taken from the layout ids. up_download_button becomes downloadButton, up_upgrade_button becomes upgradeButton and up_upgrade_cancel becomes upgradeCancelButton. So actionButton maps to upgradeCancelButton, installProgress to upgradeButton and downloadProgress to downloadButton. The view model now calls the file firmwareFile, and events go out through its events flow instead of actions.

I keep the existing casts to MzButton and InstallProgressBarLayout even though the binding already has those types, so this stays a pure rename. Switching from dispatch to tryEmit needs a check. tryEmit can drop a value when the flow has no spare buffer, so I still need to confirm that events is set up so DownloadEnd is always delivered. The activity, the view model and the event collector change in step with this. A test should pin down three things. Branch 3 clears firmwareFile, hides the cancel and upgrade views, and shows the download view with its text. Branch 0 emits DownloadEnd with true and the current file, and does not dismiss the dialog. The else branch tolerates a null file.